View lookups across the bindings and widgets use a resource id class, R.ViewIds, that the build does not generate. The standard Android layout id class is R.id. Every view id reference needs to point at the real generated id class so the app compiles and views are found.

LayoutTopTipsBinding walks its children in declaration order inside the missingId block. It looks up llMessageLayout, tvImWarningMessage and tv_tips through ViewFinder.findChildViewById, and it stops at the first one that is null. Each lookup takes its id from R.ViewIds. The Android resource compiler puts layout ids under R.id, so those references probably do not resolve. I'm switching them to R.id and leaving the lookup order and the early break as they are.

The same wrong class shows up all over the project. It appears in data-binding sViewsWithIds tables, ButterKnife @BindView fields, findViewById calls and other bindings. One reference uses the library class com.pelderio.appupdate.R.AppUpdateViewIds, which becomes com.pelderio.appupdate.R.id. A class doc comment that contrasts R.id with R.ViewIds will end up saying "R.id rather than R.id", and that still needs a look. A build is the main test: any leftover R.ViewIds reference fails to compile. After that, inflating each of these layouts should bind without throwing for a missing id.